Every job test that points the app at the local fake backend repeats the same block of code in its setup. That block takes each host URL the server reports and copies it into a default MeridianConfig. If a host is added or renamed, every test class has to be edited by hand, and any one of them can drift. Test classes should build the config from the running server in one shared place.

Right now each test's @Before starts the BackendServer and calls hostUrls(). It then copies MeridianConfig.getDefault(), filling hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl through getValue lookups. The result goes into ConfigHolder.meridianConfig. LoginJobTest, StartupToHomeTest, HomePageContentTest, DeepLinkJobTest, CasinoLobbySearchTest, RegistrationJobTest, PushNotificationJobTest and NotificationsInboxJobTest all carry an identical copy of this block. A missing key fails at setup either way, because getValue throws.

I'll put the mapping into a single extension on BackendServer, appConfig(), in the backend package. Each setup then becomes one assignment. An extension reads naturally at the call site, and it keeps BackendServer itself free of any knowledge of MeridianConfig. A shared base class would have forced one inheritance chain on every test for a single line of setup. Each test drops its MeridianConfig import and adds backend.appConfig. The helper has to be called after server.start(), because the URLs presumably depend on the bound port. The existing tests passing unchanged is the check. A small test asserting that each config field equals the matching hostUrls entry would pin down the mapping itself.